The ride repository exposes the driver-search start time and duration under the unclear name "BrateNor". The underlying preferences are already stored as finding_driver_start_time and finding_driver_duration, and callers use them around the FINDING_DRIVER state. That mismatch makes the API hard to read and easy to misuse. These accessors and their backing properties should carry names that say plainly what they hold, and behaviour and stored data should stay exactly as they are.

Right now RemoteRideRepository has getBrateNorStartTime, which wraps the long preference finding_driver_start_time (default -1) in a TimeEpoch. It also has setBrateNorStartTime, which stores System.currentTimeMillis(), and a brateNorDuration property backed by finding_driver_duration with a 200000L default. The name "BrateNor" is unclear and says nothing about its purpose. The preference keys and the call sites, where RideViewModel records the start on FINDING_DRIVER for non-Prebook rides and AsyncCreateRideRequest records it after requesting a ride, show that these values track the driver search.

The fix is a pure rename to FindingDriver, which matches the preference keys. The getter and setter become getFindingDriverStartTime and setFindingDriverStartTime, the property becomes findingDriverDuration, and the private backing properties become findingDriverStartTimePref and findingDriverDurationPref. The comments that mention the old names get updated too. I deliberately leave the preference key strings and their defaults untouched, so values already persisted on devices keep being read. Renaming the keys would silently reset stored start times and durations.

The RideRepository interface has to be renamed in step. Its JVM signatures include getFindingDriverStartTime_6cV_Elc for the inline TimeEpoch return and the setter and getter pair for the duration. Every implementer and caller needs updating, including RideViewModel, AsyncCreateRideRequest, and probably fakes or mocks in tests, so the remaining references still need a search. A test should check three things: the start time reads -1 before the setter is called, it holds a current timestamp afterwards, and the duration defaults to 200000 and round-trips through the renamed property.